The paid-amount filter on the sales form is hard to follow because its local variables have meaningless names. The flag that marks a "0"-prefixed confirmation is called `b`, and the position of "000" in the scan buffer and the buffer's length are `index` and `length2`. The long condition that decides whether the payment dialog opens automatically reads almost like noise, and the comment even has to explain what `b` means. I want these locals renamed so the logic explains itself. Behaviour must stay exactly the same, because cashiers rely on when the dialog appears.

The filter first checks whether the incoming text starts with "0" and equals "0" plus the document's current text. In that case it sets a Boolean `b` to true and strips the leading zero. That flag then does two jobs. It triggers the refusal dialog when the paid amount is still below the total. It also appears three times in the big condition that decides auto-open. Later the filter takes `retail.scan_buffer.indexOf("000")` into `index` and `retail.scan_buffer.length()` into `length2`. Both are used several times inside a single very long boolean expression that decides whether to open the payment dialog, along with `rupiahMode`, the decimal separator position, and the totalAmount/changeAmount arithmetic.

The problem is readability, not behaviour. `b` needs a comment to explain it, and `index` and `length2` hide the fact that they describe the scan buffer and not the document. That matters most in the guard, where `index == 0` and `length2 <= 5 && index > 0` appear next to `currentValue.length()` checks. I'll rename `b` to `confirmed`, `index` to `zerosIndex` and `length2` to `scanLength`. The existing comment can then drop its "(b)" aside.

I considered pulling the condition apart into named boolean helpers, which its shape invites. But its precedence is fiddly: an `&&`/`||` chain with a ternary inside, and the `zerosIndex == 0` alternative sitting at an outer level. Restructuring it risks a subtle change in when the dialog opens. A pure rename keeps every operator and parenthesis in place, so it carries no behavioural risk. Decomposition can come later, behind tests.

The edge cases are about making sure nothing shifts. `confirmed` still starts false and is set only in the "0"-prefix branch. The refusal check still needs changeAmount below zero, its absolute value below totalAmount, and totalAmount above zero. The round-amount timer for 1000, 2000, 5000 and 10000 is untouched. Every use of the three variables must be replaced, including both places where `index > 0` appears. A missed one would either fail to compile or, worse, resolve to some other name in scope. Since `s` and `currentValue` stay as they are, I need to check that nothing else in the method is already called `confirmed`, `zerosIndex` or `scanLength`.

I'm doing similar clean-up in the sales form at the same time. That means `subtitle` for the constructor argument, `restarted` for the flag in the greedy note split, and dropping a redundant `? true : false`. This filter change stands on its own, though. A test should pin down when the dialog opens: a "0"+current-text confirmation below the total gives the error dialog; a confirmation at or above the total opens payment; a scan buffer starting with "000" opens it; and 1000 typed alone waits on the timer. All of these should behave the same before and after the rename.